The loan-detail task and several other background load tasks get their host activity through `c()`. That name says nothing, and it is unclear whether it is even the standard fragment accessor. The tasks should use the framework's `getActivity()` everywhere, for both the network check and the loading-indicator casts. Then the code reads plainly, and behaviour stays the same for a fragment hosted by the expected activity.

Right now `LoanDetailTask` calls `loanFragment.c()` in three places. In `onPreExecute` it casts the result to `AssignmentInfoActivity` to call `showLoading(false)`. In `doInBackground` it passes it to `CommonUtils.isNetworkAvailable`. In `onPostExecute` it casts again to call `dismissLoading()`, before the null check on the result. What `c()` actually returns is unclear from its name. I'm replacing every call with `getActivity()`, which states the intent directly and matches how fragments normally reach their host. I could add a better-named wrapper instead, but that would just be another layer over something the framework already provides.

The same swap has to happen in the sibling tasks too: the record, guarantee, investment, repay-plan, loan-detail-load and borrowing loaders. `InvestRecordLoadTask` also needs `showLoadingDialog`/`dismissLoadingDialog` changed to `showLoading`/`dismissLoading`. I should confirm that `InvestmentRecordDetailActivity` exposes those. Neither version handles a detached fragment, where `getActivity()` may be null. A test should check that loading shows and dismisses on both success and failure, and that the network check still gates the request.